When the installer leaves the decimal part of the total refrigerant charge blank, the whole entry is discarded and the charge counts as 0. Entering "20" with an empty decimal field should mean 20.0, so that the recorded charge matches what was typed.

In FddInputInfoBaseActivity, the refrigerant total is built from two fields. The code parses totalRefgNum as the whole part, then parses the first character of totalRefgDec as the decimal digit. Both parses sit in one try block that returns 0f on any exception. Its comment says an empty decimal field throws, because substring(0, 1) on an empty string fails. So a valid whole number with no decimal becomes a zero charge. I plan to treat an empty totalRefgDec as a decimal digit of 0 before calling substring. I will keep the shared try/catch as it is, so the other cases stay the same: an empty or non-numeric whole part still returns 0, and so does a non-numeric decimal. I will update the comment to match.

The live test in InstallationLiveTest currently enters "20" and "5" and expects the log line ending in D:205. I will change it to enter "20" with an empty decimal field and expect D:200. That pins down that a blank decimal now gives 20.0 rather than falling back to 0.